In SubmitCompanyAuthActivity, the three image pickers (ID card front, ID card back, business licence) are started and matched up again in onActivityResult with bare numbers, 1024, 1025 and 1026, repeated in both places. Nothing ties a number to its picker except memory. A mismatch or a typo in one place would quietly send a picked image to the wrong slot or drop it. The request codes should be named once and used by name in both places, so the mapping is readable and can't drift. Picker behaviour must stay exactly as it is now.

Right now the click handler starts ImageGridActivity with startActivityForResult using 1024 for the iv_zheng/ll_zheng case, 1025 for iv_fan/ll_fan, and 1026 for iv_lic/ll_lic. When resultCode equals ImagePicker.RESULT_CODE_ITEMS, onActivityResult checks the same three literals again. Each branch reads EXTRA_RESULT_ITEMS, compresses the first image with CompressHelper, builds a base64 data URL and hides the matching placeholder layout. The only link between starting a picker and handling its result is that someone typed the same number twice. So the numbers say nothing about intent, and changing one side without the other would break things with no compiler help.

I plan to give each code a name, REQUEST_CODE_ZHENG, REQUEST_CODE_FAN and REQUEST_CODE_LIC, and use those names at both call sites and in the result checks. I'll make them private static final ints on the activity with the same values, 1024, 1025 and 1026. That keeps behaviour identical, including for any result that comes back for a request started before an update. I thought about an enum or a single base code plus an offset. But Android request codes are plain ints, and an enum would need an ordinal or a lookup for no real gain. Three named constants is the lightest fix that makes the link explicit.

The values need to stay distinct and stay within the range startActivityForResult accepts. Keeping the current values covers both. The checks on resultCode and data != null stay as they are. A result with an unknown request code still falls through with no action, and the added names don't change that. The constant declarations go near the top of the class, probably beside the other fields. I should also check whether any other file, or a fragment hosted here, passes these literals or relies on them. That still needs a look.

A useful test would be a Robolectric-style check for each of the three click targets. It should confirm the started intent uses the expected request code. Then it should feed a RESULT_CODE_ITEMS result with that code back in and confirm the matching file field is set and only the matching placeholder layout becomes GONE. That pins each picker to its own slot, so a future mix-up shows up at once.